On the search result screen, an ingredient marked MUSHBOOH shows the "unknown" status image, and an ingredient whose status is not recognised shows the "mushbooh" image. Users therefore see the wrong halal status icon. Each status should show its own matching big image.

In SearchResultActivity, the status chain sets ingredienthalalstats from strHalalstatus. HALAL, HARAM and UNKNOWN map to halal_big, haram_big and not_ava_big, which is correct. MUSHBOOH, though, gets unknown_big, and the final else, which catches empty or unexpected values, gets mushboh_big. The two drawables are swapped.

I only need to trade the two resources, so MUSHBOOH uses mushboh_big and the fallback uses unknown_big. Restructuring the chain, for example into a map or a switch, would add churn without fixing anything more. An empty string is the fallback case worth checking, and I should probably also confirm how a null status is handled before it reaches equals. The search-result test that walks every status and checks the image resource encodes the old mapping. I need to update it so MUSHBOOH expects mushboh_big and the empty status expects unknown_big. That pins all five cases down.